The map view has two scroll bugs. A fractional scroll move that gets rejected leaves the view slightly shifted, so it drifts over time. Calling recenter only recenters briefly: the view jumps back to its old scroll position a moment later. Both should behave as expected.

In scrollBy, scrollX and scrollY are ints but the moves are floats. The compound add truncates, so 10 + 2.7 gives 12. When checkRes rejects the move, the code undoes it by subtracting the same float. That yields 9.3, which truncates to 9, not back to 10. Each rejected fractional move therefore leaks about a pixel. Truncation goes toward zero, so negative values can be off in the other direction too. I could try to compensate with rounding, but the simplest exact fix is to snapshot both ints before applying the move and assign them back on rejection. The 1/0 return value and the layout that runs afterwards stay as they are.

recenter lays out at zero offset but never clears scrollX and scrollY. The delayed scrollBy(0, 0) then lays out again at the stored scroll and undoes the recentering, so recenter must zero both fields before calling updateLayout. Tests should check two things. First, a rejected move such as 2.7 from 10 must leave scrollX at exactly 10, including with negative moves. Second, after recenter, a later scrollBy(0, 0) must keep both scroll values at zero.